When a logged-out user taps a label in the sell-detail list, the login screen opens but the detail page can open behind it. Only the login screen should open. Also, rows that skip label building should not keep stale labels from a recycled row.

In the bind code, `labelView.setLabels(labels)` is called inside the block that fills `labels` from `cons`. When that block is skipped, probably because there is nothing to show, the view is never updated. A recycled holder then keeps the previous row's labels. I am moving the call after the block so the view always gets the current list, even when it is empty. I need to check that `labels` is declared and initialised outside the block so it is in scope there.

The click listener calls `UPRouterUtil.openUserLogin` when `UserManager.isLoggedIn` is false, then falls through to the `FeatureSwitch.isFeature1003Active` check. That check may open the detail page as well, and the old comment describes this as intended. I am returning right after opening login and rewriting the comment. I am keeping the feature check itself as it is and not folding the login check into it. Tests should cover two things: a logged-out tap opens only login, and a row that skips the block ends up with no labels after being rebound over a row that had some.